Across the app, almost every view lookup is wrapped in an explicit cast to the view's type, such as TextView, LinearLayout, ProgressBar, ListView or GridView. These casts are redundant with the SDK we build against. They trigger lint "redundant cast" warnings, clutter fragments, activities, dialogs and popup windows, and make the code look older than it is. I'd like these redundant casts gone everywhere and any imports they leave unused removed. Nothing the app does at runtime should change. The aim is a quieter lint report and easier-to-read view setup code.

In `FunctionFragment.initView`, each `LinearLayout` is fetched with `(LinearLayout) view.findViewById(...)`. Each label is cast to `TextView` before it goes into `mLocaleViews` under its string resource key. The same pattern shows up in `TimerActivity`, `FwUpgradeDialog`, `TipsDialog`, `SettingFragment`, `LanguageSelectWindow`, `BrightnessActivity` and `BgSetActivity`. Since the platform made `findViewById` generic, returning `T extends View`, the compiler infers the type from the assignment target. I should confirm that the compile SDK is new enough for this. In `mLocaleViews.put(...)`, the type comes from the parameter type. That parameter is probably `TextView`, but I should check the field's declaration in `BaseFragment`. In `TimerActivity`, the array initializers of `new TextView[]{...}` give the component type, so inference works there as well.

Dropping the casts changes nothing at runtime. A wrong id still fails with a `ClassCastException`, but at the implicit cast instead of the explicit one. Where the result is only used as a `View`, such as chained `setOnClickListener` calls, no cast was needed in the first place. Some call sites may sit in an overloaded or generic context where inference is ambiguous, and those keep their cast. I'm not rewriting this to use view binding or another lookup approach. That would be a much larger change, and the task is only lint cleanup.

In `FunctionFragment`, the `TextView` import is used only by those casts, so it goes too. Other files keep their imports wherever the type still appears in declarations, like `TextView msgTv` or `new TextView[]`. The check is that the project compiles and the redundant-cast lint warnings for these files disappear. I'll also do a quick smoke test of each touched screen and dialog to confirm the views still resolve and the locale labels still reload.